When insertAcxTableRow fails to parse the JSON payload or to insert the acx_table row, it still reports success. Callers cannot tell that a QR code payload was never stored. A failed parse or insert should return false so callers can react.

Right now the catch around the parse and insert only builds a throwaway StringBuilder message and then falls through to the normal path. That path closes sqLiteDatabase and goes on to report success. The method's own comment says false only comes from a RuntimeException outside the block, such as when the database cannot be opened. So a malformed payload or a failed insert looks identical to a good one.

The narrowest fix is to return false straight from that catch. I don't want to reshape the method around a shared result flag. The database is normally closed after every insert, so the early return must close sqLiteDatabase first. Otherwise the next call, which reopens through the helper, would find a connection left open. I'll also update the doc comment, since it currently states the opposite. A test should feed invalid JSON and expect false, and feed valid JSON and still expect true.